Two things in the notes screens misbehave today. The tab indicator on the home screen does not track the selected tab: after switching to Folders and back to Notes, it stays under Folders. And a note written inside a folder that was just created cannot be deleted or moved straight away. Moving it back to Default does not stick, and the user has to leave and reopen the folder before these actions work. The indicator should always sit centred under the selected tab. A freshly written note should behave like any other note at once.

In `HomeFragment`, `onPageSelected` sets the indicator's translation with one fixed expression that takes no account of `position`. Whichever page is selected, the indicator lands at the second-tab offset. `onPageScrolled` scales by `positionOffset` alone, and it returns early when the offset is 0. That early return was there so the formula would not snap the indicator back to the first tab. The effect is that nothing ever moves the indicator back to Notes. The fix is to scale the tab distance by `position` when a page is selected, and by `position + positionOffset` while scrolling. Then the early return can go, because an offset of 0 gives the correct resting place for either page. The RTL branch mirrors this with `1 - position` and `1 - position - positionOffset`.

The current test only checks that the translation grew after a click on Folders, so it could never catch the indicator failing to come back. I want an `assertUnder` helper. It computes the centre of the tab from the tab-bar parent's left, the tab's left and half its width. It compares that with the indicator's left plus translation plus half its width, within a tolerance of 1. I'll call it for the initial state, after selecting Folders, and after returning to Notes.

The note problem comes from `Dao.insert`. It runs the INSERT but never tells the entity which `_id` SQLite assigned. The note object that a fragment keeps in memory therefore has no usable id. Later updates and deletes that look it up by `_id` match nothing. I'd rather fix this at the source than have each fragment re-query after inserting. Right after `execSQL`, I'll read `last_insert_rowid()` through `DatabaseUtils.longForQuery`. I'll call the entity's `_id` setter reflectively, resolved with `StringUtils.withPrefix` and the `_id` column type, so every entity gets this behaviour. The setter probably takes an int, so the long has to be narrowed. This needs a check against the entity classes.

The current deletion test hides the bug: it writes the note, backs out, reopens the folder and only then deletes. I'll remove that detour, so the delete happens right after writing. I'll rewrite the move test to create a folder named "Fresh", write a note inside it, and open it in the editor. The test then uses the move dialog to pick Default, the second row under "Fresh". It should end with the folder list empty and the stored `folder_id` and `folder_create_time` both 0.

There is a testing trap as well. Under Robolectric, the intent captured by `startedEditor` carries the very same note object the fragment holds. The editor can then mutate the fragment's copy directly, which a device never allows because the intent is parcelled. I'll write the intent to a `Parcel`, rewind it, and build a new `Intent` from it. That way the editor works on its own copy, as on a device, and each fragment has to rely on what actually comes back.

In both `HomeFragment` and `FolderNotesFragment`, the update writes `modify_time` from `System.currentTimeMillis()`. I'll take it from the note instead, so the stored value matches the note's own time and not the moment of saving. Whether the update's where clause or later lookups depend on that value still needs a look. The tests should pin down the indicator position in all three states and a note deleted without reopening its folder. They should also pin down a move from a new folder to Default that empties the folder and zeroes both folder columns.